The complaint record list and complaint details screens format their submission and handling times through the base library's duration formatter, which no longer matches the library's date-formatting helper. These timestamps should show as ordinary dates and build cleanly against the current base library.

Today `ComplaintRecordAdapter.convert` fills `tvTime` by passing `item?.createTime` to `DurationFormatter.format`. `ComplainDetailsActivity` does the same for `createTime` and `handleTime`. These values are points in time, not elapsed durations, so a duration formatter is probably the wrong tool. The base library's formatting helper in `com.fentera.baselibrary.bus` is now `DateUtils`, so I am switching the import and each `format` call to it. The nullable `item?.createTime` argument stays as it is, so `DateUtils.format` has to accept null the way the old call did. I still need to check what it returns for null.

The same base-library update also renames the binding hook on `NewBaseActivity` to `createBinding`. That means `ComplaintListActivity` and any other subclasses need the override renamed too. A check should confirm that a known timestamp renders as the expected date string in both the list item and the detail view.